Template thumbnails should show each template's sample text arranged the way its watermark style arranges it. Today the sample fields are named as if every line were a time, date, location or extra note, which does not fit styles that use their lines differently. The fields should describe each line's role, and the previews should keep showing the right text.

Right now the expandedPreviewTime, expandedPreviewDate, expandedPreviewLocation and expandedPreviewExtra getters on WatermarkTemplateDef run previewTime, previewDate, previewLocation and previewExtra through WatermarkDynamicCopy.expandPlaceholders. They are inline getters, so expansion happens on every read, and the file's comment warns that two reads can differ. The sample fields are being renamed by role, so these getters have to read the new names. The mapping is time to primary, date to bodyLine, location to footerLine, and extra to accentLine.

I am keeping the expandedPreview* accessor names as they are. The thumbnail composables, such as ClassicPreview and StackTimePreview, already call them, so only the backing field changes and no caller needs to be touched. expandedName is left unchanged. The WatermarkTemplateDef declaration and every place that builds a template still need a look to confirm the renamed fields are used consistently. A test should check that each accessor returns the expansion of its matching role field. It should also check that a blank accent line stays blank, so ThumbLine skips it.